Several listener and binder classes type the fragments' delegatedProperties arrays as ReflectProperty<Object>[], which doesn't match the Kotlin reflection type those fields hold, so the code doesn't compile cleanly. They should use Kotlin's standard property type consistently across all affected classes.

In BinderAction's invoke, the branch that casts the receiver to MonopolyCodeBinding reads MonopolyCodeFragment.delegatedProperties into a local typed ReflectProperty<Object>[]. The local is never used afterwards, since the branch only sets barcodeImage visibility from the mask and isAttached. The problem is the declared type: the fragment's delegated-properties array is probably an array of kotlin.reflect.KProperty. ReflectProperty isn't imported here, so it is either an unresolved name or a mismatched type.

I could delete the unused local, but the same pattern sits in many other classes: SwitchFunction1, GoBackAction, EmptyClickListener and others. One comment treats the static read as meaningful: in EmptyClickListener it forces class initialization. So I'll keep the read and only retype it to KProperty<Object>[], adding the kotlin.reflect.KProperty import in each file. Visibility behavior stays the same. A compile of every touched file is the real check.